The fixed-size deque base class does not compile with the compiler and source level the project uses. The blocked mutator methods (addFirst, offerLast, pollFirst, pop, push, removeFirstOccurrence and the rest) carry @Override, and the compiler rejects that annotation on methods that only match an interface method or no supertype method at all. The class has to build cleanly again, and every blocked mutator must keep throwing exactly as it does now.

In AbstractFixedDeque, each Deque-style mutator (addFirst, addLast, offerFirst, offerLast, pollFirst, pollLast, pop, push, removeFirst, removeLast, removeFirstOccurrence, removeLastOccurrence) is final and @Deprecated and throws UnsupportedOperationException. Polling throws too, because it would remove the head, and the occurrence removers throw even when the object is absent. None of these methods is declared by a superclass. At most they match interface methods, and depending on the source level the class targets, the Deque interface may not be available to it at all. Under that setting the compiler probably treats @Override on them as an error, so the class cannot build.

I could raise the source level, but that would affect the whole project and the other modules that build against it. I will remove the @Override annotations and leave everything else alone. The methods stay final and deprecated, and their bodies still throw. Nothing in that behaviour depends on the annotation, so callers see no difference. The same problem turns up in AbstractFixedList's index-based mutators and in the remove redeclaration in ExtendibleCollection, so those get the same treatment. I should also look for other places that put @Override on interface methods under the same compiler settings.

The first check is simply that the class compiles. Beyond that, a test should call each blocked method on a concrete subclass and expect UnsupportedOperationException. That includes pollFirst and pollLast on a non-empty deque, and removeFirstOccurrence and removeLastOccurrence with an object that is not present, so the "throws even when absent" contract stays fixed.